In landscape, the menu screen goes blank when a user has ten tiles. The nine features plus settings make ten, so a user with everything enabled sees an empty menu. Landscape should lay out ten tiles across its two rows the same way it already handles five to nine.

Today MenuTileType covers only five to nine items. The landscape branch in MenusFragment maps the tile count to a type, and any count above nine leaves the type null. The validity check then returns early and nothing is drawn. The nine features plus settings can reach ten tiles, so a fully enabled user gets the blank case.

I could have mapped ten tiles onto the nine-tile layout, but then one tile would not fit. Instead I am adding a ten-tile type that splits five and five. The first row gets five tiles. The second row gets five, the same as ITEMS_9, so it can share that case. The two row counts still add up to the item count, which the Javadoc promises, and I am updating those comments. In the fragment, I am adding a branch for a count of ten. The new type joins the switch case that colours the tiles, next to ITEMS_9. Anything above ten still returns and stays blank, and the comment there should say so. The layout that consumes these row counts probably needs a look to confirm that a five-tile first row fits. A test should check that the row counts for ten are five and five, that every type's two rows sum to its item count, and that ten tiles no longer give a null type.